The mushroom pickup class does not compile: its constructor sets its item-block field before calling the superclass constructor. It also calls the level scene's power-up hook and score method through names that are unclear. Powering up on touch should work again without any change in behaviour.

Today the MushroomPickup constructor assigns block = item and only then calls super(x, y, texture, vbo, world, fixture). Java rejects a field assignment before the supertype constructor runs, so the class fails to build. The fix is to call super first and assign block right after it. I should check that the MushroomBody constructor does not call an overridden method that reads block, because block is still null while super runs. The sibling pickups MushroomPickup2, MushroomPickupBig, MushroomPickupBig2 and StarPickup have the same ordering problem and need the same fix.

In the touch handler I also switch GameLevelScene.onLevelEventB() to onPlayerPowerUp() and block.scene.a(100) to addScore(100), so every pickup uses the scene's descriptive names. The order stays as it is: setPowerState(1), then the hook, then the 100 points, as the existing comment describes. The collected flag still makes the pickup single-use. A test should check that the classes compile. It should also check that one touch sets power state 1, fires the hook before the score rises by 100, and does nothing on a second touch.